The real-name verification screen (AuthNameActivity) no longer builds against the shared pieces it uses. The toast helper MyToast now lives in the base library under com.lordalia.baselibrary.utils. The common title-bar layout names its title and back-button views titleText and leftIcon. Request failures expose their message as msg. This screen still refers to the old app-local MyToast, the old title-bar view names, and messageText on the exception. The screen should compile again and behave exactly as before: same title, back behaviour, dark-theme colours and error toasts. It should also stay consistent with the other verification screens.

Today AuthNameActivity imports MyToast from com.belrofen.ailover.util. In initView it sets the title text and back-button listener through binding.layoutTitleView.tvTitle and ivTitleLeft. The dark-theme block sets the back icon and title colour through the same two views. On a ResultFailure from either upload flow it shows value.exception.messageText, and UploadErrorToastTask shows error.messageText after a 200ms delay. All of these names now point at things that have been renamed or moved.

The cause is the shared refactor, not anything in this screen. AuthPactActivity, AuthInviteActivity and MyAiEditInfoActivity are being brought onto the same names. They import MyToast from com.lordalia.baselibrary.utils, use titleText and leftIcon (and rightText where there is one) on the title-bar binding, and read exception.msg. So I follow those names exactly. I do not add aliases or extension properties that map the old names onto the new ones. A shim would leave two vocabularies for the same views and the same message field, and the sibling screens have already dropped the old names. MyToast stays imported as before; whether this screen still uses it needs a look, but the import has to point at the library package either way.

The edits are renames only. The title string "实名认证" stays the same. clickListener stays wired to the back icon. DarkUtil.getBack() and DarkUtil.getFontTitle() are applied to the same views as before. Both failure branches keep their showLoading/showToast guards, and the second one still schedules UploadErrorToastTask 200ms later. In AuthNameActivity, tvNext, ivCardFront and ivCardBack keep their names. That is unlike AuthPactActivity, which moves to nextButton and cardFrontImage. I leave them alone unless this layout's own IDs have changed, which is worth checking against its XML.

One edge case: msg might be nullable where messageText was not. The toast calls would then need a fallback, so I should confirm its type on RequestException. A check should confirm that the screen compiles, that the title shows "实名认证", and that tapping the back icon still triggers clickListener. The check should also confirm that the back icon and title pick up the dark-theme resources, and that a failed upload shows the exception's msg both immediately and again after the 200ms delay.